Row positioning code refers to the default row height under inconsistent names: Metrics.defaultRowHeight in some places and Metrics.DEFAULT_ROW_HEIGHT in others. Every row-geometry calculation should read a single, consistently named row-height value from Metrics, so the row classes agree and the code reads uniformly.

In RowLookup, the row index for a y coordinate is computed by dividing either y or the part of y past fixedHeight by Metrics.defaultRowHeight. The synthetic SheetRowCache for a row outside the fixed range also takes its startY, endY and height from that constant. RowIndex and RowLayout do the same arithmetic with Metrics.DEFAULT_ROW_HEIGHT, and RowBuilder uses defaultRowHeight. Metrics is moving to one name, rowHeight, and the column and page metrics are being renamed alongside it. So every reference here has to switch, or this class will no longer compile.

The fix is a pure rename. I am not adding a per-class alias or keeping the old fields, because that would keep the split naming. The arithmetic stays exactly as it is. That includes the ceil rounding, the strict y > fixedHeight comparison and the ref - fixedRowCount - 1 offset. A test should check that a y just past fixedHeight maps to fixedRowCount + 1, and that a synthesized row's endY minus its startY equals Metrics.rowHeight.